The place-change test in ChangePlaceActTest skips the address search screen. Once ConfirmAddressAct opens SearchAddressAct, the test builds a place object by hand and hands it back with an assumed result code and extra key. So if the search screen stops returning results, or returns them in a different shape, the test still passes. The test also never checks what ConfirmAddressAct shows before the user picks a place. I want the test to run the real search step: type a query, pick a result, and pass back whatever the search screen actually returns. It should also check the initial device-location label.

Right now the test clicks `choose_address_layout` on ConfirmAddressAct and only checks that the next intent targets SearchAddressAct. It then makes up an AddressItemBean for 滨江宝龙城 and feeds it back with result code -1 under the "addressItemBean" extra. That hard-codes my guess at SearchAddressAct's contract. If the search activity sets a different code or key, or sets no result, the test would never notice. So the coverage stops exactly where a real user flow could break. The later checks, the label on `choose_address_detail` and the shop distance, build on that fake data.

I'll build SearchAddressAct from the captured `toSearch` intent, so any extras ConfirmAddressAct passes along reach it unchanged. Then I'll set "江南大道" into `search_et` and wait until `result_rv` has exactly one child, because the search results probably load asynchronously. TestSupport.await already covers that kind of wait elsewhere in this test. After clicking that row, I'll forward `shadowOf(search).getResultCode()` and `getResultIntent()` into ConfirmAddressAct. I prefer this to reading the search activity's internals, because it tests the same handoff the framework would do. If the search screen forgets to set a result, the intent comes back null and the test should fail, which is what I want.

The picked place becomes 星光大道, so the confirm label, the `choose_address_detail` text and the distance to 滨江优选驿站 all change. The expected distance becomes "距您：208m" instead of "距您：1.1km". This probably also exercises the metres format for short distances rather than the kilometre one. I'm inferring these values from the test's location and search stubs, so I'll confirm them against that setup before committing. I'll also assert that `location_address_tv` starts as 信义坊, the nearest known place to the device, before the user chooses anything.

Some things outside the search step need care. The hand-built bean is no longer used, so I'll drop the AddressItemBean import, and I need to check that EditText is imported. The rest of the flow stays as it is: ConfirmAddressAct's `sure_btn` still returns code 9, and ChangePlaceAct still reloads its list.